The Robolectric test homeScreenShowsTheProductProgressFromTheBackend in CircleOfHealthJobsTest never sees the featured product names ("Acetaminofén 500 mg x 10", "Ibuprofeno 400 mg x 10") in the semantics tree, even though the backend and Remote Config supply them. It should reliably see the progress row and the product reel once the flows deliver their data. That way the home screen behaviour is actually verified instead of failing or timing out.

Right now the test signs in, signs up to Circle of Health with an existing card, and launches the activity. It digs the ViewRootForTest out of the content view, then loops in waitUntil. Each round advances the main looper by 16 ms and scans the unmerged root semantics node for both product texts. The assumption was that moving the clock a frame at a time lets Compose lay out whatever the flows emit. But Robolectric's window reports GONE, so after the first layout no draw pass runs. The new composition state from the flows is recomposed, probably, but it is never measured or placed. The semantics tree built from the layout nodes therefore stays stale, and the texts never show up.

I don't want to fake visibility on the window or switch to a different test rule. The cheapest fix is to force the missing step directly: call root.measureAndLayoutForTest() after each idleFor and before reading semantics. That API is experimental, so the test function needs @OptIn(ExperimentalComposeUiApi::class) plus its import. I'll also reword the comment so it explains why the explicit layout is there. The assertion itself stays the same. It still requires both product names to appear, inside the existing waitUntil bound.